The food brand list response handler calls accessors on the brand list activity under names the activity does not expose, so the code no longer builds. The handler should use the activity's current accessor names so that brand loading and the empty-result dialog work again.

Right now, when a brand list response arrives, the handler stores the brands on the activity. It then appends them to the filtered list through getFilteredBrands and getBrands, tells the adapter from getAdapter to refresh, and shows a dialog that closes the screen if the filtered list is empty. The activity's static accessors go by filteredBrandsOf and brandsOf, so these calls no longer resolve. I need to confirm adapterOf is the adapter accessor's current name.

I'll point the callers at the existing names rather than add old-named aliases, so each piece of state keeps one accessor. The same mismatch reaches the item click listener, the search text watcher and the key listener. Their getFoodType, getSpeciesId, getSearchInput and refreshFilter calls move to foodTypeOf, speciesIdOf, searchInputOf and filterBrands. I'm also typing the two list accessors as LinkedList<FoodBrand>. That makes addAll type-checked and lets the click listener read brand_id and name without a cast. The handler's behaviour should not change. A test should check that a non-empty response fills the adapter and that an empty one shows the food_brand_null dialog.